The country panel code is full of casts that do nothing: values cast to the type they already have, such as short entries of the layout bounds array cast back to short, short reads cast to short, and byte-to-byte assignments. There is also a doubled `(byte) (int)` wrapped around the power-of-two flag computations. This noise makes the layout, flag and parsing code harder to read and review, and it hides the casts that do narrow a value. I want these redundant casts gone, with behaviour left exactly as it is: same drawing, same flag bits, same parsed values.

The panel builds many rectangles from `UIHandler.NewSUIMainBakPos` and from tab rects like `armyTabRect`. Some entries are plain references and some are wrapped as `(short) (UIHandler.NewSUIMainBakPos[4])`, even though the entry is already a short. Only entries that do arithmetic, such as `NewSUIMainBakPos[5] - 10 - buttonHeight` or `armyTabRect[0] + 5`, need the cast, because adding to a short widens the result to int. I'll strip the cast where an element is used unchanged and keep it on every arithmetic expression. The "armymember", "changecountry" and "city" panels and the `leftRect` and `rectDown` tab rects all follow this pattern. In "city" the fourth entry is also a bare array element, so it loses its cast too.

The flag helpers are the other big cluster. `hasFlag`, `addFlagBits` and `clearFlag` take a byte, and each call site computes `(byte) (int) BaseMath.pow(2, index)`, sometimes with an extra layer of parentheses. The inner `(int)` adds nothing. A single `(byte)` narrows straight to the byte the helper expects, and a narrowing from any wider primitive to byte goes through int anyway. So `(byte) BaseMath.pow(2, ...)` gives the same bit in every case, including the high bit: an exponent of 7 still yields the same negative byte as before. I'll use that one form at each call site in the rank-page request paths, the previous and next page buttons, the response handler that clears a type's bit, and the member-rank drawing code.

The other removals assume types I still need to confirm in the project. The `drawNum` call drops `(int)` around `BaseMath.pow(10, armyType + 1)`, which only compiles cleanly if `pow` already returns an int or the parameter accepts its type. That is probably the case, but I'll check the signature. `selectedBonus = (byte) selectedIndex` drops its cast, which requires `selectedIndex` to be a byte already. I'll check its declaration in that method. `long value = (long) (amountList[pageOffset])` loses the cast because widening to long is implicit as long as `amountList` holds an integral type. `resourceTable` entries built from `BaseIO.readShort(data)` drop the `(short)`, which assumes `readShort` returns short. The companion cleanup in the escort code makes the same assumption, and that code assigns `readShort` results to short fields.

I'm deliberately not touching casts that do real narrowing. Those include `(short) arrowW`, `(short) arrowH`, and every `(short) (a + b)` in the rect arrays. Removing them would fail to compile or silently change types. I'm also not changing the order of `hasFlag` checks or the mismatch where some paths test the bit for `selectedIndex2` but set it for `selectedRankTabIndex`. That is a separate question, and this pass must leave behaviour unchanged.

Nothing else has to change alongside these edits. The helpers keep their signatures, and every expression keeps its static type at the use site. The related file gets the same treatment independently. The main risk is an assumption about a declared type being wrong, and the compiler catches that. It's cheap to confirm `BaseMath.pow`, `BaseIO.readShort` and `selectedIndex` before editing.

A test for this should pin down equivalence rather than new behaviour. For the flag path, the byte passed to the helpers for exponents 0 through 7 should match the old doubled-cast result, with 7 producing the same negative value. The panel rectangles built for "armymember", "changecountry" and "city" should hold the same four shorts. Parsing a resource table of four short pairs should fill identical values, negative shorts included. Beyond that, a clean compile and an unchanged rendering of the country panels are the real checks.